EventLoggerWorker refers to the sync-status enum by the `TKEnum$SyncStatus` name, in both its import and its use. Java source does not normally refer to a nested type that way. The worker should refer to the nested enum in the normal Java way so it builds cleanly alongside other callers.

Today the worker imports `TKEnum$SyncStatus` and calls `setSyncStatus(TKEnum$SyncStatus.NOT_SYNCED)` before inserting the event row. After the insert, a negative row id is reported to WorkManager as a failure. The `$` spelling is unclear. Java source names a nested type with a dot, so I write `TKEnum.SyncStatus` in the import and at the call site. Nothing else in the method changes: the logger is still stored as `NOT_SYNCED`, and the insert result is still checked the same way. Other callers of these nested types, such as the journal and balance code, need the same switch to the dotted form for `SyncStatus`, `BooleanStatus`, `TransactionMode`, `TransactionType` and `TransactionSettlementAction`.

The call site now qualifies through `TKEnum`, but the import brings in only `SyncStatus`. I still need to check that `TKEnum` itself resolves from this file's package; if it does not, I either import it or use the bare `SyncStatus`. A test should confirm that the worker compiles and that an inserted `EventLogger` comes back with `NOT_SYNCED`.